StringOutputStream mishandles its input. The constructor ignores the requested initial size and encoding and always decodes as UTF-8. Single-byte writes append the byte's decimal number, so 65 gives "65", not "A". The stream should honour its arguments and decode single bytes as text.

Today the two-argument constructor of StringOutputStream throws away both arguments. It creates a zero-capacity StringBuffer, hard-codes m_encoding to "UTF-8", and clears the length again, which does nothing. write(int) turns the int into its decimal string with Integer.toString, so anything that writes byte by byte gets digit runs in place of characters. The fix is to pass initial_size to the StringBuffer and keep the caller's encoding. write(int) should then wrap the byte in a one-element array and hand it to write(byte[]), so it goes through the same decoding with m_encoding. Decoding it locally in write(int) would be a second path that could drift from write(byte[]).

The cast to byte keeps only the low eight bits, as OutputStream requires. One edge case: with a multibyte encoding, a character written one byte at a time probably decodes wrongly, because each byte is decoded on its own. Existing callers that passed an encoding other than UTF-8, or that relied on the digit output, need a look. A test should check that write(65) yields "A" and that a non-UTF-8 encoding given to the constructor is actually used.